The analytics helpers are being renamed so each name says which event it records. The video trimmer's trim event still uses the old, vaguer name. It needs to use the new name so the project builds and the event keeps being logged with the same data as before.

When trimming finishes, the trimmer activity builds a `Prefs` and calls `PageEvents.logVideoTrim`. It passes the device id, `audioVideoModel - duration` as a string, two empty strings and the screen name "VideoTrimmerActivity". The call sits inside a try/catch that swallows every exception, so the result intent is returned even if logging fails. Other screens are moving to names that describe the event, such as `trackPageVisit` and `trackPostReply`. The trim helper on `PageEvents` is probably being renamed to `logVideoTrimCompleted`, which makes this call site stale.

I only change the method name. The arguments, their order, the computed length value and the empty catch stay the same, so the logged payload does not change. I won't add a deprecated alias under the old name, because that would leave two names for one event. I still need to search for any other callers of the old name. A check should confirm the project compiles, that completing a trim logs one event with the same arguments, and that the result is still returned when logging throws.